In PaymentProgressRelay, the long argument of startQuery, startTransaction and isSupported is named as if it were a timeout or the current time, and isSupported's comment calls it the current time. Callers are misled into passing the wrong value. Parameters and comments should say that this value is the payment amount, so callers supply the right figure.

Today startQuery passes its long straight to ReadCardManager.readCard, and startTransaction passes it to InputPinManager.inputPin along with the card info and trade type. isSupported turns its long into a decimal string for PaymentPrecheck.canPay, and the comment there says this string is the current time. A precheck that decides by trade type whether payment is possible probably wants a money value, not a clock reading, and the other two calls probably expect an amount as well. The names timeoutMillis and currentTimeMillis look wrong. I still need to confirm this against the readCard, inputPin and canPay signatures.

I am renaming the parameters to amount and rewriting the comment. I am not adding a conversion step or a wrapper type, because the value already flows through unchanged. The fix is the contract the names state. Behaviour does not change, so the real work is in the callers: I need to check each call site and fix any that pass System.currentTimeMillis() or a timeout. A test should assert that the exact amount given to isSupported reaches canPay as its decimal string.